The bear/bull market view keeps counts from earlier data when new data comes in. If a refresh leaves out a bear or bull type that was there before, the chart still shows that type's old bar. Each refresh should show only the counts in the latest response. Types missing from the new data should read zero.

In MarketBearBullView, computeMaxValue walks bearData and bullData and writes each entry's count into bearCounts and bullCounts at that entry's type slot. It never clears those arrays first. A slot is overwritten only when the new data has that type, so a type that drops out keeps its earlier count. The chart then draws a bar that no longer matches the data. computeMaxValue probably ignores these leftover slots, since it tracks its own maximum, but the drawn counts are wrong.

The simplest fix is to zero both arrays with Arrays.fill at the start of computeMaxValue, which is where they are filled. I could reset them in setData instead, but clearing next to the fill loop keeps the arrays right however computeMaxValue gets called. The test sets data twice, where the second set drops some types, and checks that those slots go to zero and that the max reflects only the new values.